The song list adapters have collected small bits of clutter that make them harder to read and maintain, and NuevaAdapter is one of them. It has an unused ProgressDialog field. Its click handler fetches the same song from the list twice under two throwaway names. Every findViewById call carries a redundant cast. One loop variable has an odd leading-underscore name. Please tidy NuevaAdapter, and its sibling adapters in the same way, so the code reads cleanly and lint stops flagging it. Nothing about what the user sees or how playback, dialogs or playlists behave should change.

NuevaAdapter declares mProgressDialog1 next to mProgressDialog and the static pd. As far as I can tell nothing in the class ever assigns or reads mProgressDialog1, so it is dead weight. I still want a quick search through the file before deleting it. The same stray field turns up in PodcastAdapter, AlbumSongAdapter and FavoriteAdapter, which suggests it came from copying between adapters. I'll remove it in each of them.

The song click handler calls sngList.get(pos) into sngLoad. It then shows the "Cargando" progress dialog if pd is null. After that it calls sngList.get(pos) again into sngLoad1 and passes that second copy to MediaController.getInstance().setPlaylist. Both reads use the same pos, and nothing between them touches the list, so they return the same object. I'll keep a single lookup under a clear name, songDetail, placed where sngLoad is now, and hand that to setPlaylist. I won't just rename sngLoad1 and leave sngLoad in place, because that would keep the duplicate lookup. Doing the single lookup earlier, before the pd check, has no effect, because the dialog code never touches sngList.

The casts on findViewById are leftovers from before the method was generic. Dialog.findViewById and View.findViewById now infer the return type from the assignment target, so the casts to TextView, RecyclerView, EditText, Button, ImageView, GifImageView and LinearLayout can go. This covers the options dialog, the playlist option dialogs, the existing-playlist and create-playlist dialogs, and the ViewHolder constructor. The inference only works if the project compiles against an SDK where these methods are generic. I'll confirm that, though the sibling adapters are being converted the same way. The ViewHolder fields keep their declared types, so inference resolves to the same classes the casts named, and the runtime type check is unchanged.

In getExistingPlaylist, the loop over the "data" array reads playlist_id into a local named _playlist_id. That underscore name is unusual for Java, and it doesn't match user_id and playlist_name right beside it. I'll rename it to playlist_id, the same as its JSON key, and update where it is passed into the PojoAddToPlaylist constructor. No other local in that scope is called playlist_id, so nothing gets shadowed.

I'm deliberately not touching the real logic. That means the pd null check, the Handler postDelayed, the ad-row handling, and the hard-coded "Add To Favorites" text all stay as they are, so this stays a behaviour-preserving refactor. The matching cleanups in the other adapters include PodcastAdapter's jsonDbj becoming jsonObject, and FavoriteAdapter's posotionNew becoming dataPosition. Those go out together so the adapters stay consistent with each other.

There isn't much to unit-test here. The main check is that the project builds with no new warnings. Beyond that, a manual or instrumented pass should show that tapping a song still starts playback of the tapped item and shows the player. The options dialog should still open with its three entries. Choosing an existing playlist should still send the correct playlist id. If there is an adapter test harness, it could check that the song given to setPlaylist is the one at the clicked position.